The C5 programs, starting with C5ST11A_SI, no longer build against the reorganised module library. Several of the modules they inject have been renamed or moved to new packages. The base module's parameter structure and the MU module's program-status record are now reached under different member names. Each program needs to compile again against the current library. Behaviour must stay exactly as it is: the same prompt title and program name on the G30 prompt, the same translation set-up when the language code is non-blank, and the same A£B call parameters.

Right now C5ST11A_SI imports the base module (ua3Bua3) and ua3DA8 from the Bua3 package, the MU module as ua3MUB, and ua3GPE, ua3KEY and ua3MDV from the XX package. It reads the program name for the G30 prompt from muModule.pdsRecord1.£pdsnp. In £inizi it reads the language code from bModule.b£2$ds.££b£2i: once to decide whether to call £iniztr, once in an empty-bodied test against BLANKS, and once to fill £a£bi_li in the A£B parameter block. Each of these references breaks against the reorganised library.

In the library the base module is now BaseModule in the base.gen package, and ua3DA8 sits alongside it. The MU module is MuModule. GPE becomes JobPrintOverrideModule and MDV becomes MdvModule, both in inventory.gen. ua3KEY keeps its name but moves to operations.gen. The base module's parameter data structure is exposed as paramsDs, and the MU program-status record as £mu_£pds_1. The sibling programs named the MU record differently from each other: programStatus in C5UTX15A and C5UT34A, pdsArea in C5UTX42A, and pdsRecord1 here. That inconsistency is probably why all of them now converge on the single name £mu_£pds_1. I'll point this program at that name so £g30am still gets £pdsnp from the same record.

I want this to be a pure re-targeting. I'll update the imports, the declared types of the injected fields, and the member paths. I'll keep the field names as they are, including gpeModule and mdvModule, even though the GPE type name no longer matches. Renaming fields too would spread the change through every call site in the body, such as gpeModule.£gpe() and £gpekk, for no functional gain. I'll also leave alone the imports that are not part of the reorganisation: ua3Aua3B, and ua3DMS, ua3G00, ua3G30 and ua3RITES, which stay in Bua3.gen.

I'll keep the odd empty `if` that tests ££b£2i against BLANKS exactly as written, only switching it to paramsDs. Its comment already says only the BLANK test has an effect, and changing control flow is outside this task. If this program casts £udlda to the nested UDLDA type somewhere, that cast must name MuModule.ua3UDLDA rather than ua3MUB.ua3UDLDA, as the siblings now do. I need to search the file for any such use, and for any other reference to the old MU record name or b£2$ds that I haven't touched yet.

The same edits apply to C5UTX15A, C5UT34A and C5UTX42A and probably more C5 programs. Everything that injects these modules has to move together, or the build stays broken. In C5UTX42A the company preset also reads ££b£2a through the parameter structure, so that path changes too. I should grep the whole project for ua3Bua3, ua3MUB, the XX.gen package and b£2$ds to make sure nothing is left behind.

Compilation is the first check. Beyond that, a test should confirm that when ££b£2i is non-blank, £iniztr runs and £a£bi_li receives that same language code. When it is blank, translation is skipped. The G30 prompt should still be opened with function "COS", method "MOD", the first text row as title, and the program name from the MU status record in £g30am. Those values show that the renamed members are wired to the same data as before.